The codebase uses several separate lazy-handle types, all named Lazy2 but imported from different packages such as lazy, di and app.di. Injected classes, factories and members injectors refer to them inconsistently. All of these should use the standard dagger.Lazy type, so that lazy injection of StorageSession and other dependencies goes through one shared interface across the network, identity, login and store code.

Right now NetworkStatusFactory.provideNetworkMonitor takes a Lazy2<StorageSession> imported from lazy.Lazy2 and hands it to NetworkModule2.provideNetworkMonitor. That method in turn builds an InterdictionAwareClient with it. get() wraps the keyProvider provider through DoubleCheck.lazyFromProvider, so StorageSession is never fetched while the monitor is built. Other files import a Lazy2 from di or app.di. The problem is the mix of same-named handle types, not any behaviour. Every signature along the chain has to agree, or the factory, the module and the client will no longer match.

The approach is to switch every import to dagger.Lazy and retype the parameters, fields and comments, leaving the deferral semantics alone. I won't add adapters between the old and new types, because they would keep the split alive. InstanceFactory in app.di8 changes to implement dagger.Lazy. I still need to check that DoubleCheck.lazyFromProvider returns dagger.Lazy too, or this factory won't compile. I also need to search for any leftover Lazy2 imports. A test should confirm that building the monitor does not call keyProvider.get, and that the first get on the lazy handle does.